Every screen test that needs a linked watch declares the rule and then reaches the watch through an extra `link.linked` step, and some tests still open and close the link by hand. I want one shared LinkedWatchRule that tests in any package can import from com.caldatro.module_device and use directly as the linked watch.

In this incoming-call test, the rule is held as `link`, and a private getter `linked` forwards to `link.linked`. Every use, such as `linked.watch.get("notificationConfig")`, goes through that forwarding. The same boilerplate is repeated in the find-watch, contacts, dashboard, long-sit and settings tests. AlarmsTest skips the rule altogether and builds and closes a LinkedWatch itself in @Before and @After. The rule is used here without an import, so it probably lives in this test's own package, and tests in other packages can't share it cleanly.

I'll make the rule object the linked watch itself, exposing `watch`, `await` and `helper`, and place it in com.caldatro.module_device so every test imports the same one. Here that means importing it, naming the rule field `linked`, and dropping the getter. The `flag` helper keeps reading `linked.watch` unchanged. AlarmsTest moves onto the rule.

The heart-rate-zone test has to wait for the chosen value of 170, not just for the key, because the link's first sync already writes a zone. The tests should still show that each screen's writes reach the watch through the shared rule.